The avatar URL thread and many other classes call small string and StringBuilder helpers (c, a_2, d_2) that sit in a package named android.support.v4.media. That name belongs to the Android support library namespace and has nothing to do with media, so it misleads readers. It also risks clashing with the real library. The helpers should live under the app's own package, and every caller should follow. The hashing method on App should get a clearer name. The avatar URL this thread builds must come out exactly as it does today.

Today the run method builds a date-time string one field at a time. It zero-pads month, day, hour and minute when they are below 10, using c.e, then joins the parts with a_2.m and d_2.h, with the seconds fixed at ":59". It passes that string to App.hash, drops the last three characters, and builds avatarUrl with a_2.h from tmpStr, "?=", the trimmed hash and a random number from 1 to 999. The helpers are fully qualified through android.support.v4.media on every call, which hides what they are and puts app code in a support-library package.

The fix is a move, not a rewrite. The same classes and methods go under app.navigation, so each call keeps its class, its method name and its arguments. Only the package prefix changes. I could inline the padding with String.format or a plain StringBuilder, since the code plainly only does zero-padding and concatenation. But these helpers are shared across many files, including CurrentRevenueAdapter, AvatarUrlBuilderThread and both EditorBookInChapterAdapter classes. Rewriting each caller in the same step would mix a move with behaviour changes, so a mechanical package swap is the safer step. In the same pass, App.hash is probably being renamed to hashString, so this call site has to use the new name. The sibling thread likewise now calls App.toTimestamp.

Behaviour must stay the same. The hashed string changes only once a minute, because the seconds are fixed. The substring call still needs the result to have at least three characters, or it throws and the avatar never shows. Renaming the method must not change what it returns. I should confirm that hashString is the same routine under a new name and not a different one. Every other reference to the old package across the project also has to move, or the build breaks. The old package should then be empty.

A test should pin the format of avatarUrl for a fixed clock. It should check the zero-padded date-time with ":59", that exactly three characters are trimmed from the hash, and that the random suffix lies between 1 and 999. The expected output should match what the old code produced.